In ExternalFightExitAction.execute2, the local variables are named m, er and f. A reader cannot tell that they hold the fight, the same fight viewed as an EventResult, and the leaving fighter. Give them descriptive names that match the naming used elsewhere for fight code, and keep behaviour exactly the same.

The method takes the map from getMap() as an Item3 and casts it to EventResult. It then looks up the fighter by fighterId through Registry.getInstance().findFighter. If the fighter is null, it logs an error that includes the fight id and returns. Otherwise it removes the fighter from the EventResult and then calls onLeaveFight on the fighter. The single-letter names m, er and f make the order of the last two calls harder to follow than it should be. I'll rename them to fight, eventResult and fighter, which matches the loop variables named fighter in the listener and protector-check code.

This is a pure rename. The cast and its possible ClassCastException stay. The null check, the French log text and the remove-before-callback order also stay. I'm not restructuring anything or touching the comments' content. No new test is needed, though any existing test of this action should still show the fighter removed before onLeaveFight runs, and only a log with no removal when the id is unknown.